Several methods in MarketManager and its helpers have names that say something other than what they do, and that misleads anyone reading or calling them. The method that removes a watch app is called as if it installs one. The one that uninstalls a watch dial is named as if it only clears a cache. Category filtering is named as a lookup by name, and the state getters are named as counts. The matching status labels are wrong in the same way. Every name and doc comment should describe the real behaviour. Nothing about how the code behaves should change.

Today installApp in MarketManager does no installing. For a watch app it marks the status upgrading and runs HashVerifyTask. That task calls WatchSyncClient.uninstallApp and marks the app cancelled when the call returns false. For any other app it marks idle and passes the package to uninstallPackage. So the method is an uninstall, and the task verifies no hash. clearAppCacheAsync runs CacheCleanTask, which also asks the watch to remove the package. notifyDialInfoAsync just sends the dial to the watch. getAppsByCategory calls getPackagesByName, but that method filters by category, not by name. getInstalledCount and getPackageListCount return getState() values, not counts. getBuiltInApps collects the type-1 entries, which the all-dial fragment uses as its dial list.

The cause is naming only, so I will rename rather than restructure. The new names are uninstallApp, WatchUninstallTask, uninstallDialAsync with DialUninstallTask, setDialAsync with SetDialTask, getPackagesByCategory, getInstalledState, getPackageListState and getDialApps. The status labels in AppStatusHandler follow the same idea. Code 11 becomes uninstalling and code 12 becomes uninstall-failed. Code 8 becomes installing and code 10 install-failed, and installedStatuses becomes installingStatuses. The markers are renamed to match, for example markUninstalling, markUninstallFailed and markInstalling. I will keep the numeric codes as they are, because the UI probably switches on them. I also leave the bodies alone. That includes the filter in getPackagesByCategory, where the literal "null" matches nothing and a null argument throws.

Every caller has to follow the new names. WatchDialClickListener uses the dial set and delete calls, and its doc comment should say delete uninstalls the clockPackage. FargmentAllDial uses getDialApps and getPackageListState, and its state comment becomes "reuse the dial list". Anything else that calls the old AppStatusHandler markers, or installApp itself, still needs a search across the project. Since these are public methods, a missed caller would fail to compile rather than fail quietly.

Tests should fix the behaviour in place across the rename. A watch app passed to uninstallApp should end in state 11. It should move to 12 only when the watch reports failure. A non-watch app should go to state 1. getPackagesByCategory should keep only type 2 or 3 entries with a matching category, and should return nothing for "null". getDialApps should return the type-1 entries in list order.